Round A25's tap targets don't match the picture. Several real differences can't be registered, and some targets sit where nothing differs, so players can't reliably finish the round. Each of the five targets should land on an actual difference in the image.

The round's constructor fills itself with five DifferenceInfo entries. Judging by how they are used, the first two numbers are probably the horizontal and vertical position of a difference, and the third is the tap tolerance. For A25, the first two entries share a horizontal value with real differences, but their vertical values sit too low. The third and fourth entries don't match any difference at all. This is a data problem, not a logic one. So I'll re-measure the spots against the image and replace the five entries rather than touch the hit-testing code. A uniform offset wouldn't work, because some targets are simply wrong, not shifted.

I'll keep exactly five entries so the round's completion count doesn't change. Tolerances stay in the existing 5–8 range. One new spot sits near the right side at 88, so its radius shouldn't push outside the image. Two spots, at 67,49 and 49,49, share a horizontal line, so I'll check their circles don't overlap enough for one tap to score both. Several C rounds and other A rounds have the same kind of mismatch and need the same re-measurement. A test should check that each configured point lands on a real difference, that tapping empty areas doesn't count, and that no single tap satisfies two entries.